The Registo 02 record writes the declaration period dates in the wrong order: the end date comes before the start date. The layout expects the start date first, then the end date. Fix the order so generated files match the expected record structure.

Right now Registo02Record writes two yyyyMMdd fields after the zero-padded 9-character field. The first is the end date from getDataFim(b), or an empty formatted date when b.identity.dataFim is null. The second is the start date from getDataInicio(b), handled the same way. Each block increments field, so the field counter lines up with the physical position. That means the "Data Fim" label sits on the position where the layout expects "Data Inicio", and the other way round. Any consumer reading by position swaps the period bounds.

The fix is to swap the two blocks so the dataInicio block comes first, keeping each one's null handling and its field++. Both fields have the same width and format, so nothing else in the record moves. I should check whether any parser or reader of this record, or any test fixture, was written against the old order, and update it to match. A test should build an identity with different start and end dates and check that the start date comes first, then the end date, at the expected offsets. It should also cover a null start date with a non-null end date, to confirm the empty placeholder lands in the first slot.